Events such as the forgot-password verification finish are posted through an unclear `c_2.c().l(...)` call instead of EventBus directly. That makes the code hard to read and maintain. Every publisher should use the standard EventBus API in a readable way, with unchanged behaviour.

ResetPasswordActivity posts a MessageEvent with FINISH_VERIFICATION_FROM_FORGOT_PASSWORD and true from the snackbar's onDismissed callback, right before the login screen starts. It posts through `nh.c_2`, whose `c()` and `l(...)` names are unclear. The same pattern appears in many places: report callbacks, the banners observer, the add-products handler, the delete-account sheet, the redemption sheet, the notification view and the comment callback. I take `c_2.c()` to be the default EventBus and `l` its post method, so I am replacing the import with `org.greenrobot.eventbus.EventBus` and the call with `EventBus.getDefault().post(...)`. I also update the comment that names the old call.

I'm not adding a wrapper class. The aim is to read plainly as EventBus, and a new indirection would hide it again. The order of posting relative to navigation and dismissal stays as it is. I still need to check that subscribers register on the same default bus and that no file still imports `c_2`. A test should confirm that a subscriber on the default bus receives the finish-verification event when the snackbar is dismissed.